The meal-break duration in a shift row displays incorrectly. When there are hours, the minutes always read "00", so the real minutes are lost. When there are none, the hour field can show the minutes and the minutes lack zero-padding. Meal time should read correctly, e.g. "1h 05m".

The meal-duration branch of ShiftRowInflater fills tvHrs, tvMins and tvAMPM from mealHrs and mealMin. In the first branch it writes mealHrs + "h" into tvHrs but hardcodes tvMins to "00", which discards any leftover minutes. In the else branch, when mealMin is below 10, it puts "0" + mealMin into tvHrs instead of the hours. It also writes mealMin into tvMins without padding. So a 5-minute break shows "05" in the hours slot and "5" in the minutes slot.

Both branches should set tvHrs to mealHrs + "h" and tvMins to mealMin, padded to two digits when it is below 10. The "m" suffix and visibility handling stay as they are. I could pull the padding into a helper or use String.format, but an inline conditional keeps this small. A test should check values such as 1h 5m, 0h 5m, 0h 30m and 2h 0m, expecting "05", "05", "30" and "00" in the minutes field and the hours always in tvHrs.